The Me tab test for following a fan back is brittle. It builds the fan's follow relation by writing a raw row into the "relation" table, and it judges the follow-back by counting rows in that table. So it breaks whenever follows are kept some other way. It can also fail depending on test order, because the click guard on the follow button may still hold a last-click time from an earlier test. The test should set up and check the follow the way the app records it, and pass whatever order the tests run in.

Right now setUp makes the fan a local in setUp. It writes a "relation" row with userId set to the fan and followId set to the current user. The follow-back test then clicks btn_focus on the first row. It asserts that the row's relationType becomes "2" and that the relation table now holds 2 rows. That tests the storage layout, not the fact that matters, which is that the current user now follows the fan. I want the test to go through the store's follow helpers. In setUp I call store.toggle("follow", AppConstants.userId, fan). After the click I assert store.marked("follow", fan, AppConstants.userId) is true. The argument order differs between the two calls. I need to check the helper signatures to be sure which argument is the actor and which is the target in each call. I will also double-check that "marked" is the right query for what the click produces. To make that work, fan becomes a field. The local FansEntity in the test is renamed to row, so it no longer shadows the field.

The second problem is ClickUtils. It remembers lastClickTime in a static field. Robolectric's clock starts over in each test, but that static carries over between them. So a click made by an earlier test can make this click look like a quick repeat, and the guard swallows it. I reset the field by reflection to Long.MIN_VALUE / 2. Halving the minimum keeps the guard's subtraction from overflowing. Reflection is a bit crude, but it keeps test-only hooks out of ClickUtils. A comment in the test says why.

The test should still pin the adapter row's relationType change to "2" and the "关注" label before the click. It should also check that the follow is recorded in the store.